CheckHttpReturn in the base activity branches on bare numbers 1, 2 and 3 for HTTP result states, and it is unclear what each one means. It should compare against the named result codes, so the error handling reads clearly and stays correct if the codes change.

Right now CheckHttpReturn takes the state from a request and compares it to literal 1, 2 and 3. Case 1 shows the internet-error toast and case 2 the server-error toast. Case 3 handles a bad return, including the logout path when myglobal.retState is "-10". The numbers only mean something if they match what MyHttpConnection produces, and nothing in this method ties them to it. The fragment base class has its own copy of the same method with the same literals, so the two could drift apart without anyone noticing.

I'll name the codes on MyHttpConnection as NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_RETURN and NET_RESULT_ERROR_CONTENT. Then I'll use those names in the activity and in MyBaseFragment, so both read from one source. Moving the method into a shared helper is possible, but the bodies after the branches are different, so I'm not doing that here. The constants have to keep the values 1, 2 and 3 so the behaviour stays the same. A test should check that each constant still leads to the same toast or dialog as its number did before.